When the home page fragment is detached and reattached inside the same activity, the user card list should still fill with people on the next query, and rebuilding should not crash. Today the rebuilt home can show stale or missing results, or fail outright. A user in the results with no tags also crashes the list. Both should be handled quietly: reattaching must work like a first visit, and tagless users simply do not appear.

The fragment builds its view again in onCreateView each time it is reattached, but the observer on tagUserViewModel.getUserList() is registered with getActivity() as owner. Observers tied to the activity never go away when the view is destroyed, so each rebuild adds another one. The older ones stay attached to the earlier view models, which the fragment no longer queries. I'll observe with getViewLifecycleOwner() so each observer lives exactly as long as the view it updates. Reattaching also runs the thread.start() call again on a thread that has already started, and the second start throws. So I'll start it only while its state is still NEW. The city data then stays loaded from the first run, and the region tab keeps working.

Separately, the loop that removes the current user reads getTags().get(0) without checking, so a user with an empty tag list throws. A user without tags has no card to show anyway, so I'll drop them in the same backward loop rather than add a default. A test should detach and attach the fragment, then select a tab and confirm that other users still arrive and the current user is still excluded.